The feed ad loader no longer builds against the reworked ad SDK setup. The old config accessor it uses for the feed code id has gone. The SDK's express-size setter also needs float dimensions. Feed ads should load again, with the code id coming from the app's configuration as before.

Today FeedAdLoader builds its AdSlot with a code id from AdSdk.config().slotConfig.feedCodeId. It passes the express width as an Int: the pixel width divided by DisplayUtils.density, plus .5f, then truncated, which rounds to the nearest dp. The splash and interstitial loaders are moving to a single accessor, AdSdk.config!!.configProvider, with a getter for each slot. This loader should read getFeedCodeId() from the same place so that all slot types get their ids one way. I keep the `!!` that the other loaders use. Config is probably always set before any ad loads, but that still needs a look.

For the size I keep the rounding to nearest dp and only convert the result with toFloat(). Passing the raw float quotient would change the size the loader reports. Height stays 0f and the image size stays in pixels. A test should check that the express width is the rounded dp value and that the feed code id is the one the config provider returns.